When a device's score details are passed to another screen or restored after the process dies, the memory and phone memory values come back empty while the other values survive. They should be kept through the handoff so the receiving screen can show them.

Right now DeviceScoreDetails writes modelId, avgScore, device and the scores array to its Parcel, and its parcel constructor reads back exactly those. The memory and phoneMemory fields are never written. So any copy rebuilt from a Parcel, such as one passed in an Intent extra or a saved Bundle, has them null, even when parsing had filled them. The fix is to write both strings in writeToParcel and read them in the constructor. Parcel has no field names, so the order must match exactly on both sides. I'll put them right after device and before the int array in both places. writeString and readString handle null, so a device with no memory data still round-trips.

A test should fill every field, including the two memory strings, write the object to a Parcel, rewind it, rebuild it, and check that all fields match. A second case should leave memory null and confirm it stays null and that scores still reads correctly. Separately, Logger is moving to the app.support package along with the other helpers, so this file's import has to change too or it won't compile. Any other caller of the old support package still needs a look.